The site profile field registration screen has several rough edges. If the user submits before the profile fields have finished loading, the submission still runs against an incomplete or empty field list. If the user leaves the screen while a request is in flight, a server error arriving afterward can crash the app, because the error dialog is shown on an activity that no longer exists. Log output from this screen is also tagged with another activity's name, which makes it hard to trace. Submission should wait until the fields are loaded, late errors should not crash, and the logs should carry this screen's own name.

Right now LOG_TAG is built from ContactTopicSettingsActivity's class name, so every log line from this activity and its fragment looks like it came from the contact topic settings screen. That is a copy-paste slip. The fix is to derive the tag from SiteProfileFieldRegistrationActivity itself.

processFieldSubmission calls validateFields and then submits. Nothing checks that the field request has come back and buildFieldLayout has run, so an early tap works on whatever fieldList holds, probably null or empty. I could check fieldList for null, but a non-null list does not mean the layout rows exist, and validation reads those rows. A dedicated boolean, fieldsLoaded, is set only after buildFieldLayout finishes in the load callback's UI block. Submission returns quietly until it is true. A field starts false, so a recreated fragment has to load again before it can submit.

Both error callbacks cast getActivity() to AbstractActivity and call showServerErrorDialog. Once the fragment is detached, getActivity() returns null and this throws an NPE. I'll guard each call with a null check. The progressLayout handling just before it stays as it is. A test should check three things: a submit before loading completes does nothing, a submit after loading validates as usual, and an error callback delivered after detach does not crash.